The OrderViewModel field named liveBackend is misleading. It is non-null in the demo build, where the caption says demo data lives only on this phone, and null otherwise. Readers of checks such as the repeated-code hint assume the opposite. The field should be named for what it is, and every use and comment should say so, with no change in behaviour.

Here, on a repeated code send (codeSent.again), the view model sets a hint message only when orderViewModel.liveBackend is null, and its wording depends on byCall. Elsewhere, the caption adds the "demo data kept on this phone" clause exactly when that field is non-null, and the demo controls render only when it is set. So the field holds the local demo store, and the name "live backend" reads backwards. Every null check in the app looks inverted to anyone maintaining it.

I am going to rename the field to demoStore and keep each condition's null sense exactly as it is. The other option is a boolean like "isLive" with every check flipped. That would touch the same places, and a missed negation would be easy to overlook. A plain rename leaves behaviour alone. The rename has to reach every reader: click actions, the logout sheet, the share row, push initialisation, reminder scheduling, invoice actions and the others. The comments that name the field need updating as well. A test should pin down that the hint is set on a repeated send when demoStore is null, is not set when it is non-null, and is never set on a first send.